Our test classes each carry their own private copy of the same "is this text on the screen" check built on AppRobot.screenTexts. The copies risk drifting apart. Every test should use one shared check from AppRobot, with its present meaning unchanged.

Right now this class defines a private has(activity, text) that is true when the text is one whole entry in AppRobot.screenTexts(activity). Several other test classes define the same helper word for word. Others define a different one, shows, which matches when any entry merely contains the text. I want both helpers to live once in AppRobot. Each test class then imports the one it needs and drops its local copy. I'm not folding them into a single helper. The exact-match and substring-match meanings differ, and merging them would quietly change what some assertions accept.

For this file, AppRobot's has needs the same (Activity, String) signature and the same exact-membership meaning. Then every call site here compiles and behaves as before. The change is the import and the deleted private function. AppRobot still needs a look to confirm it exposes has that way, and that nothing else in this class shadows the name. The car-screen tests should pass unchanged. That is the real check that exact matching was kept.